When two threads flush a graphics context at the same moment, the screen image written to the file named by the `standin.screen` property can come out corrupt, or an error is printed to standard error. Each flush should write a complete, valid image of the whole screen, whatever other threads are flushing, so that tools reading that file always see a consistent picture.

Today a flush copies the offscreen pixels into the display's graphics and, when `standin.screen` is set, writes the screen out to that file. The code that does this probably has no coordination between callers. Two threads flushing together can then write the same file at once, or one can encode the image while the other is changing the pixels. The result is either a truncated or interleaved PNG or an exception that gets reported on System.err. The fix I want is to serialize the whole flush, meaning the pixel copy and the file write, on one shared lock, probably the display. Locking only the file write is not enough, because the image being encoded could still change halfway through. Writing to a temporary file and renaming it would avoid a torn file, but it would not stop an image from being encoded in the middle of a copy.

The test extends `offscreenAndExplicitFlush`. It points `standin.screen` at a temp file and redirects System.err into a buffer. Then it runs twenty flushes on each of two threads at the same time, and afterwards it checks two things: nothing was logged, and `ImageIO.read` of the file gives 0xFF0000FF at pixel (10, 10). The original System.err has to be put back in a finally block.